There is no test coverage today for how the talk-and-call widget action behaves on the TV and senior-phone variants. On TV, a second remote press within about a second must not be swallowed by the widget press guard. On the senior phone, the call button must speak its "tell name" prompt aloud. These rules need regression tests so they cannot quietly break.

The receivers already handle the "com.obvotix.maic.executeTalkAndCall" broadcast. WidgetUtilities keeps a static LAST_WIDGET_PRESS_MS, probably as a debounce timestamp for widget presses. Because that field is static, it carries over between Robolectric tests in the same JVM. A press recorded by an earlier test could make the first press here look like a repeat. So each new test resets it to 0L through ReflectionHelpers before broadcasting. Nothing in production code needs to change. I only want to pin down existing behaviour for the TvApp and EasyApp application variants, which I select with @Config.

For the TV case, a single press is not enough. I send the broadcast twice back to back, with an explicit package, and idle the main looper after each so the receiver actually runs. Then I drain every service started on the app and count those carrying a "message" extra. The count must be exactly 2, meaning both presses reached the router and each showed its message, so the second press was not dropped.

For the senior phone, I reuse the existing broadcast helper. I assert that Speaker.spoken() contains the lowercased tell_name_prompt string, probably because the recorded speech is lowercased. The failure message prints what was actually spoken, which makes a mismatch easy to diagnose.